Several test classes each carry their own copy of the same helpers: menu navigation that presses a fixed number of keys, and a "start three times" routine. Fixed key counts break when the cursor isn't on the first entry, and the copies drift. Tests should pick menu entries by index and share one start routine.

In MusicTest, `openSetting` presses DOWN twice and then SOFT_LEFT, then asserts that `menuField("screen")` is 2. It assumes the cursor sits on the first entry. The second call, made after returning from a level, relies on the menu resetting its cursor. `Screens.begin` already solves this properly by looping on `menuField("menuIndex")` until it reaches the target. So I'll split that loop plus SOFT_LEFT into a `choose(menuIndex)` helper that `begin` calls before its level wait. MusicTest then uses `choose(2)` and keeps its own screen-2 assertion inline, because that check belongs to the test, not the helper. The loop never ends if the index can't be reached, so callers must pass a valid entry.

The same cleanup applies elsewhere. PlayTest's `begin3Help` becomes `choose(3)`. The duplicated `thirdStart` in AdTest and StartTest moves into Phone. One StartTest case also started twice before calling it, so it ran five starts; it should run three. The existing assertions on screen, `helpPage` and `musicIndex` stay as the pins.